When the app asks for read-storage access before adding photos, the same permission request is written out twice: once when no rationale is needed, and again inside the rationale dialog's OK handler. The wanted outcome is a single place that makes this request, so both paths stay identical and future edits touch only one spot. Behaviour must not change.

Today, when READ_EXTERNAL_STORAGE is not yet granted, the method checks shouldShowRequestPermissionRationale. If no rationale is needed, it calls ActivityCompat.requestPermissions with that permission and PERMISSION_REQUEST_READ_EXTERNAL_STORAGE. Otherwise it shows AppUtils.showAlertDialog, and the positive-button callback repeats the same call using LegacyMainActivity.this. If the permission is already granted, addPhotos() runs. The duplication is small, but the two copies could drift apart, for example if the request code or the permission list changed in only one of them.

I am moving the call into a private helper on the activity. Because it is an instance method, the anonymous PositiveButtonInterface can call it directly, and the explicit LegacyMainActivity.this qualifier is no longer needed. The permission array and request code stay exactly the same, so onRequestPermissionsResult handling should need no change, though I will confirm it matches on that code. A test should check that both branches, with and without the rationale, issue the same request with the same code, and that the granted case still goes straight to addPhotos().